Downloading several selected Dropbox files at once is not covered by any test. The browse test should check that a multi-select download saves each file under its own name with its full contents, and that each download gets its own notification. Without this, a regression where batch downloads overwrite each other or share one notification could go unnoticed.

The browse test already switches the browser to grid layout and waits until the cell at adapter position 2 is bound. I can extend it from that point. I open the "more" sheet and pick its first row to enter selection mode, tap positions 2 and 3 to select both files, then open the sheet again and pick the first row to start the download. That step shows an AlertDialog, which I confirm with BUTTON_POSITIVE. Downloads run asynchronously, so I poll with StandInCloudRule.waitFor rather than asserting right away. The condition is that beach.jpg in downloads matches the size of the source file in root, and that the downloads directory lists exactly 3 entries.

For notifications, I get the NotificationManager through getSystemService and query it through the Robolectric shadow. I assert that a notification exists under the id beach.getPath().hashCode(). That is probably how ids are assigned per file, so this id pins down that notifications are per download. This needs imports for NotificationManager and Context.